The calendar test that selects one day after another takes its expected cell from the same view it then re-selects days on. So it does not really show that a view which first held another day lands on the right cell. The expected position should come from a separate, untouched view.

Right now the test builds one `KCalendarView`, calls `initCalendar` with 10 January 2026, and reads `currSelectIndexV` and `currSelectIndexH` through the `field` helper as the expected position. It then re-initialises that same view with 20 January and again with 10 January. Because the reference comes from the view under test, its history already holds 10 January before 20 January is picked. Any state left over from that first call could make the final read agree with the reference even if switching days were broken. So the test does not isolate the "after another" case its name promises.

I'll compute the reference on a separate `fresh` view initialised once with 10 January. Then I'll create `days` afterwards, so it only goes from 20 to 10. I'm not hard-coding the expected row and column, because the grid position probably depends on week layout and locale. A fresh view gives the right cell without that assumption. The test should check that `days` ends up on exactly the cell a never-touched view picks for the same date.